The settings screen's composable lambdas misbehave when Compose decides they can skip recomposition: the skip branch moves past the wrong slot-table group, which can corrupt composition state or crash on recomposition. Skipped settings items should be left intact and recomposition should stay stable.

In SettingsComposables, each composable lambda checks its changed flags and either runs its body or, when nothing changed and skipping is allowed, calls composer.skipCurrentGroup(). In three places the else branch takes this path, including the one that otherwise calls AppPreferences.setCalendar. The problem is that these lambdas already sit inside a restart group that the composer has started for them. skipCurrentGroup skips the next sibling group rather than finishing the one that is open. The matching end call then closes a group whose contents were never consumed, which probably leaves the slot table misaligned. The compiler's usual pattern for a skippable body is skipToGroupEnd, which advances to the end of the group that is currently open. That is what I mean to use in all three places.

I am not touching the restart-group or replace-group calls, and the returned changedFlags stays the same. A test should recompose the settings screen with unchanged inputs, for example by toggling unrelated state, and check that the items still render and that the calendar preference is not written again.